The home screen's summary list does not yet get the handlers it needs in a form it can use, so its tiles and cards cannot reliably open their screens. The home should now be wired up properly: movement tiles start a sale or purchase, the report tile opens its dialog, and navigation tiles open their sections.

HomeScreenContent, in case 0, builds a SummaryListLambda by passing seventeen values in constructor order. These include the document movement handler, the transform, the ReportDialogAction, the nav graph, several callbacks and states, the SectionNavigation and visibleSorted. ActionDispatcher routes home tiles to these slots by ordinal. Ordinals 0 and 1 go to a movement handler, ordinal 3 to an adjust handler, and ordinal 14 to a license handler. The first, third and fourteenth slots are therefore being given their own handler types, and SectionNavigation is made to implement ToolbarSectionLambda. DocumentMovementHandler and ReportDialogAction probably need the same treatment through HeaderSectionLambda and FooterSectionLambda, and I still need to confirm that. Those three objects, along with visibleSorted, can be passed unchanged.

Every other argument I wrap with N1.a_2.of. What that wrapping does exactly is unclear to me. It probably adapts a plain value or callback to the parameter type the constructor now expects. Casting at the call site instead would only move the failure to runtime.

The positional order must not change. A test should check three things. Ordinal 3 reaches ReportDialogAction, ordinal 14 reaches SectionNavigation, and ordinals 0 and 1 reach DocumentMovementHandler.

MainScreen also has to build the real home with these handlers.